The locker board is written against short, unclear type and method names (j_2, f_2, b0_2, g_2, K0, q0, v0, l, and so on) and still pulls textures from the old assets helper package. Neighbouring board views such as the blocker, pyramid and amulet boards are being moved to plain scene2d types and the relocated Assets helper, so this class now stands out. It is hard to read, and it will stop compiling once the old names go away. I want the locker stack to read like ordinary scene2d code and use the current asset packs. It should look and behave exactly as it does today.

Today LockerBoard extends j_2 and keeps its lockers as a public List<f_2>. It adds a 140x140 big_locker background, then builds six big_locker_gold images in rows of three, two and one. Each image is scaled by 0.7777778 and spaced 40*scale apart, and the last one added is the top locker. A self-rescheduling action plays a shine effect on the locker at shineIndex, walking down the list. popLocker removes and returns the last entry, or null when the list is empty. All of this goes through names whose meaning is unclear from the code alone: K0 to add a child, q0 to position, v0 to size, J/y/K/M for width, height, x and y, and l and k on the atlases.

The need is consistency and readability. The sibling classes BlockerView, PyramidBoard and AmuletBoard are moving to Group, Actor, Actions and TextureRegion, and to game.scene.Assets with getMainIconPak, getMainEffectPak and getDialogScreenPak. Once the old helper package and the short-named types are gone, this file has to follow. The cleanest fix is a straight one-to-one translation. j_2 becomes Group and f_2 becomes Actor. K0 becomes addActor, q0 becomes setPosition and v0 becomes setSize. L0 becomes addActorAfter. The atlas lookups become findRegion, with getRegionWidth and getRegionHeight in place of c and b, and the effect frames come from createSprites. The action helpers become Actions.sequence, Actions.delay and Actions.run, and the random delay uses MathUtils.random(3, 6).

I could have used this move to restructure the class, for example by folding the three row loops into one. I'm not doing that. The point is a faithful port that keeps layout, timing and ordering identical, so any visual difference would point to a wrong mapping rather than an intended change. The magic numbers stay as they are: x1, the scale, the 140x140 size and the 0.08f frame time.

The mappings I need to check most carefully are the ones where order or range matters. The shine effect has to be inserted right after its locker in the child order, so that it draws over that locker and under anything added later. addActorAfter(locker, effect) keeps that. The effect must take the locker's width, height, x and y, and not some other pair. I should confirm that MathUtils.random(3, 6) picks the delay the same way g_2.n(3, 6) did. That call is probably an integer range, and I want the shine interval unchanged. The existing edge cases stay as they are. shineIndex starts at lockers.size()-1. If lockers were popped and the index is past the end, nothing plays and the chain stops. popLocker still returns null on an empty board.

The public surface changes type. lockers becomes a List<Actor> and popLocker returns Actor, so every caller that stored the result as f_2 or walked lockers as f_2 needs a look and a matching update. TextureImage and AnimatedEffect are passed a TextureRegion and the result of createSprites. I need to confirm their constructors accept those types now, because they are probably changing alongside the other board classes.

A test should build a LockerBoard and check that its size is 140x140. It should check that it holds six lockers plus the background, and that each locker is about 31.1 apart from the next in its row. popLocker should return lockers top-first and then null once all six are gone. After running the scheduled action past its delay, a shine actor should appear directly after the top locker in the child list, with that locker's bounds.